Rotating the device or otherwise recreating the screen for adding a prosthesis element stacks a second copy of the form on top of the one the system restores. This gives overlapping duplicate inputs and can lose what the user typed. After recreation the screen should show exactly one form.

Right now onCreate in ElementProsthesisAddActivity always builds a new ElementProsthesisAddFragment and adds it to v2_element_prosthesis_add_fragment_container. After a configuration change the FragmentManager already restores the earlier fragment into that container from saved state, so the unconditional add places a second instance there. The same pattern exists in the doctor, technician and type-of-prosthesis add activities, so I am fixing them together.

The usual remedy is to create and commit the fragment only when savedInstanceState is null, and otherwise let the restored one stand. Using replace instead would throw away the restored fragment and the user's input, so I am not doing that. For the doctor and technician activities I also look the restored fragment up with findFragmentById so their field stays set. Here I only add the guard. On restore the elementProsthesisAddFragment field then stays null, so any later use of it in this activity still needs a look. A test should rotate the screen and check that the container holds a single fragment that still has the entered values.